ChildOverduePresenter does not build. Its imports point at unclear package paths for ARouter, ImageLoader, RxErrorHandler and ErrorHandleSubscriber, and it calls ARouter.d(), none of which resolve against the libraries the project uses. The presenter should compile against the real library classes and still open the overdue web page as it does now.

Today the presenter imports ARouter from com.alibaba.android.arouter.a, ImageLoader from com.jess.arms.b.e, and the error-handling classes from com.jess.arms.c.k.a and com.jess.arms.c.k.b. It then starts navigation with ARouter.d(). These names are unclear, and the libraries' public API does not have them. ARouter lives in its launcher package and is reached through getInstance(). ImageLoader sits under com.jess.arms.http.imageloader. RxErrorHandler and ErrorHandleSubscriber come from me.jessyan.rxerrorhandler's core and handler packages. I could add shim classes at the odd paths instead, but that hides the mismatch. Pointing at the real classes is cleaner.

The build chain after getInstance() stays the same: the "/web/main" route with the web_url and web_clean_user_data extras. JS_REGISTER_STATE is still written false before the page opens. Other presenters probably carry the same broken imports, and some use fully qualified odd names inline, so they need the same fix. A check should confirm the module compiles and that the overdue flow still opens the web page with both extras.